In BracketScopeDirective.executeMetaRegistrations, the local that holds the wrapping ScopeNode is called body2. That name reads like a second copy of the directive's body, not the scope node that wraps it. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now the method takes the current scope from state.scopeMgr and builds a new SymbolScope whose parent is that scope. It wraps body in a ScopeNode with that scope. If nameSpaceId is set, it replaces the label symbol's initializer so its value is a LabelValue carrying a ScopeValue for the new scope. Last, it returns the result of calling executeMetaRegistrations on the wrapper. The variable holding the wrapper is body2. A reader could take that for a transformed body, yet the comment before the return speaks of "the wrapping ScopeNode". So calling it scopeNode matches the comment and the type.

This is only a rename of a local that is assigned once and used once. Nothing outside the method can see it, so no other code has to change. Existing tests of bracket scopes and namespace labels should keep passing as they are. No new test is needed, since nothing the method does changes.